Correctness analysis of an inline completion suggestion can report errors, but nothing can mark other parts of the suggestion to be drawn in their own colors. Enrichers should be able to attach such colored ranges, and the postprocessing analysis state should expose them alongside the errors.

Right now CorrectnessAnalysisState has errors(), which returns an empty list when the state is Unknown and enrichment.errors when it is Analyzed. Callers use it, for example with hasCriticalErrors. An Enrichment carries only errors, the file with the suggestion inserted, and the suggestion's range, so there is no path for an enricher to pass attribute-colored ranges to whatever renders the proposal. I am adding an optional highlights list to Enrichment, each entry an absolute range plus TextAttributes. I give it an empty default so existing enrichers that build Enrichment keep compiling unchanged.

Here I mirror errors() with a highlights() accessor that has the same shape: empty for Unknown, enrichment.highlights for Analyzed. That way callers do not have to match on the state themselves. The ranges are absolute in the file with the suggestion inserted, whereas the errors are relative to the suggestion. The renderer probably needs to shift the highlights by the enrichment range, so I still have to check how it consumes them. Tests should confirm that Unknown yields no highlights and that Analyzed returns exactly the enricher's list.